The shared Jackson mapper utility only hands out the mapper itself. Code that has to read JSON into a generic type, such as a set or map of a given element class, must reach into the mapper's type factory each time. I want a direct way to ask the shared utility for such a parameterised type, so callers stay short and all go through the same configured mapper.

ObjectMapperUtils holds a single MAPPER that skips unknown properties, and getMapperInstance is all it exposes. Callers that need something like a HashSet of String end up writing getMapperInstance().getTypeFactory().constructParametricType(...) inline. The new study-task code, with its JSON columns and its Retrofit converter, probably leans on typed reads like that more and more. I'll add a static constructParametricType(Class<?>, Class<?>...) that hands the call to MAPPER's type factory and returns the JavaType. That way every typed read is built against the same mapper the reads go through.

I'll keep it as a thin pass-through with no caching and no checks of its own, so the argument rules and errors stay Jackson's. I won't add collection-specific helpers here. ConvertUtils already builds its list type through constructCollectionType and can stay as it is. A test should pin down that the returned JavaType reports the given raw class and the given type arguments, and that reading a JSON array through it yields elements of those classes.